The chat settings dialog refers to names that do not resolve against the project's current dependencies, so it cannot compile. It calls an unclear `i(view)` to attach its layout, and its banned-users adapter extends `BaseListAdapter`, which is being replaced. The dialog should build again against the real dialog API and the shared list adapter, and it should behave as it does now.

Right now `ChatSettingsDialog` extends `BaseDialog` and calls `i(view)` to install the inflated `dialog_chat_settings` layout. That name means nothing. Sibling dialogs such as `StickersDialog`, `BlacklistDialog` and `ChatBanDialog` are being moved onto `androidx.appcompat.app.AlertDialog`, and in each one `i(...)` becomes `setView(...)`. `SendGiftDialog` also extends `BaseDialog` and makes the same switch, so `BaseDialog` probably exposes `setView` now, though I still want to check that. I'll do the same here. The inner `BannedUserAdapter` extends `BaseListAdapter<JSONObject>`. I'm moving it to `com.lorlemex.ui.ToastableAdapter<JSONObject>` and updating the import. I still need to check that `ToastableAdapter` offers the same overridable methods and constructor, so that the ban-entry rows keep reading "c", "n" and "i".

The `findViewById(android.R.id.content)` argument to `bannedPopup.showAtLocation` gets an explicit `(View)` cast. `findViewById` is probably generic in the dialog base, so without a target type the compiler may fail to infer the return type for the `showAtLocation` parameter. The cast removes that ambiguity and changes nothing at runtime. To test this, I'd open the dialog and confirm the layout shows and the close button dismisses it. I'd also confirm the banned list fills from JSON entries, and that tapping one shows the centered `ProfileDialog` and loads the right id.